Right now the server accepts a channel change for any sender or receiver block that is loaded, even if the player never opened that block's channel screen. Only a player who currently has that exact block's channel screen open should be able to change its channel.

The set-channel packet handler reads the position and channel from the payload. It returns early only when `world.method_22340(pos)` fails, then looks up the block entity and applies the channel. Nothing ties the request to what the player is doing. A client can name any loaded sender or receiver and rename its channel from anywhere. The fix is to also check the player's open screen handler (`player.field_7512`). It has to be a `ChannelScreenHandler`, and its position has to equal the packet's `pos`. If not, the handler returns silently, like the existing loaded check. This one check covers both block types because it runs before the sender/receiver branch.

Edge cases are a player with no channel screen open, a screen open for a different block, and a screen closed through Cancel. `ChannelScreenHandler` probably needs a `getPos()` accessor that returns the block it was opened for, so that needs a look. The existing Cancel test should use the same handler field. Tests should check three things: a packet with the matching screen open changes the channel, a packet sent with no screen open leaves it unchanged, and a packet naming a different block also leaves it unchanged.